The card list screen keeps a local copy of itself, `activity`, only so the item click listener can pass it when opening the web view. The indirection is needless noise, so the listener should refer to the activity directly, with no change in behaviour.

In the setup method I assign `MineCardActivity.this` to a local `activity` and capture it in the `setOnItemClickListener` lambda. The lambda passes it to `AppWebviewActivity.intentActivity` along with the entity's open URL and card name. This looks like a leftover from an anonymous inner class, where a plain `this` would mean the listener. In a lambda, `this` already refers to the enclosing instance. So I drop the local and pass `this` straight in. It is the same object, and nothing else in the method uses the variable.

The double-click guard stays as it is. So does the `position - 1` lookup into a freshly built `getCardList()`, which the comment flags as fragile. Fixing that is a separate task. No other callers are affected. A quick manual check is enough: tapping a card still opens the web view with that card's URL and title.